The vacation lists for my own requests and for my employees' requests sometimes show rows with the wrong content. When you scroll and rows are reused, one row can show another request's type, dates, status, travel icon or employee name while its own row stays stale. Tapping the row's button can also act on the wrong request ID. Each row should always show, and act on, the request it stands for, whatever the order in which rows are created and filled. Users approve or cancel requests from these rows, so the data and the button tag must match.

Right now `_item_layoutcreator` loads the row layout into the panel. Loading a layout points the module fields (`_lblvacationtype`, `_lblfromto`, `_lblpostdate`, `_lblstatus`, `_lbltravelicon`, `_lblempname`, `_btnmyvacation`, `_btnempvacation`) at the views of the row just loaded. `_myvacation_contentfiller` and `_employeevacation_contentfiller` then write through those same fields via `_fillrow` and the direct `setText`/`setTag` calls. The comment on the creator states the assumption: the filler that follows fills this row. That only holds if every filler call comes right after the creator call for the same panel.

The list probably doesn't guarantee that. Once a panel has been created, it can be filled again later, after other panels have been created, for example when it is reused for a different id while scrolling. The fields then still point at whatever row was loaded last. So the filler writes the text, and the button tag holding `request_ID`, into the wrong row. Each panel gets the layout only once, so the fields can't be fixed by loading again in the filler.

What I'll do is record, at creation time, the view objects the fields point to just after `LoadLayout`, keyed by the panel's underlying object. At the start of each filler I point the fields back at that panel's views before touching anything. This keeps `_fillrow` and the two fillers unchanged, since they still go through the module fields. I'll key a `WeakHashMap` on the panel object, though the stored views refer back to their parent panel, so discarded panels still keep their views alive. I'm not using the panel's tag because other code may depend on it. I'm not walking child views by index because that would tie the code to each layout's view order.

There are edge cases. The two fillers probably use different layouts, so some views, such as `_lblempname` or one of the two buttons, may not exist in a given row. I read them with `getObjectOrNull`, and restoring them gives the same null the fields would have held after that layout loaded. If a filler ever ran on a panel that didn't go through the creator, the lookup would return null and the rebind would throw. I'll check that every panel the list hands to the fillers comes from the creator. The cast types, TextView for the labels and Button for the two buttons, must match what the layouts hold, and I should confirm that against the layout files.

A test should load more requests than fit on screen and scroll far enough that panels are reused, then scroll back. Each row's type, dates, post date, status, travel icon and employee name should match its request. It should also check that tapping a row's button uses that row's `request_ID` from the tag, in both the my-requests list and the employees list.